The composable singleton holders for the video feed screen have opaque member names like lambda_1 and lambda_2. So do the ones for the photo confirm, publish preview, album picker and camera screens. Call sites don't reveal what they render. Rename them so each name says what it shows.

Right now ComposableSingletonsImmersiveVideoFeedScreenKt exposes lambda_1 and lambda_2. lambda_1 is the centred play badge shown while playback is paused; it delegates to immersiveVideoFeedPlayBadge. lambda_2 is the column shown when the video format cannot be played. ImmersiveVideoFeedScreen invokes them inside two AnimatedVisibility blocks. One is gated on paused and not playError, the other on playError. Reading those call sites, you can't tell which lambda is which without opening the holder. I'll rename them to playBadge and unsupportedFormatNotice. I'll keep the types, the AnimatedVisibilityScope receiver and the bodies unchanged, so rendering is identical.

This is a pure rename of internal members, so every reference has to move together. The two calls in ImmersiveVideoFeedScreen change here. The same treatment goes to the photo confirm icons (confirmIcon, retakeIcon), the publish preview "done" texts, the album picker close icon and the preview retry icons, and the camera screen's backtick-named lambdas. KDoc that mentions old names, like the lambda_3 note in the publish extras, needs updating too. Compilation is the main check. Beyond that, the paused and error states should still show the right overlay.